When the splash screen handles a book import, it can get stuck waiting if no import actually happens. This includes the case where the user has no book started yet and sees the "Please start a book before you import one!" alert. It also includes the case where the outer import condition is false. The splash flow should always move on once import handling is finished, whatever the outcome.

Right now `doneWithImport` is set in the catch block, and presumably in the download callback, but the two non-import paths never set it. One is the path that shows the `KindredAlertDialog` telling the user to start a book first. The other is when the enclosing `if` fails. Something probably polls or waits on `doneWithImport` before leaving the splash screen. In those cases it stays false and the activity hangs. The cause is that completion is only signalled on the paths that start a download or throw.

I'll set `doneWithImport = true` right after showing the dialog. I'll also add an `else` branch on the outer condition that sets it. I'm not moving a single assignment after the whole block, because the async `download_a_book` callback has to stay in charge of signalling completion for real imports. I should check that whatever waits on the flag is happy with the dialog being shown and the splash moving on at once. A test should cover three cases: no existing book, no import requested, and the exception path. Each should end with the flag set, and a real download should set it only when its callback runs.